The app's static accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is confusing at every call site in fragments, activities and tests. It should be called `getLoginUser()` everywhere, so code that checks login state and builds session URLs reads clearly. Behaviour must not change.

`App.getUser_2()` just returns the static `user` field, or null when nobody is logged in. Callers use it in two ways. Some check it for null to choose between opening `WebActivity` and sending the user to `LoginActivity`. Others read `.sessionid` off it to build URLs, as `SearchActivity`, `MainFragment.bannerLink` and the many click handlers in `CustomFragment` do. The tests poll it with `waitUntil` after login and logout, and read `.phone` and `.head_image` from it. The name gives no hint of this, so I'm renaming it to `getLoginUser()` and leaving the body alone.

I'm renaming outright rather than keeping `getUser_2` as a deprecated alias. That avoids two names for one thing, and the compiler will flag any caller I miss. Every reference has to be updated: the production fragments and activities, plus `MyTabTest`, `MainActivityTest` and `AccountTest`. Other files probably reference it too, so a project-wide search is still needed. No test needs to change its assertions. The existing ones, such as logout leaving the user null and clearing `passwd`, and login setting `phone`, should pass unchanged, which confirms the rename is purely mechanical.